Comments in the real-name authentication screen refer to handler replies by raw numbers, such as "message 39", "message 99", "messages 40 and 100". The code itself switches on named HandlerConstant values, so a reader has to look up which number belongs to which constant. If the constants are ever renumbered, the comments silently become wrong. The comments should describe each reply by what it means (the record reply, submit success, the two failures) instead of by its number. The same cleanup is going on in other files, so the wording should stay consistent with them.

In onHandleReceive the case labels already use names: GET_REAL_NAME_AUTHENTICATION_SUCCEED, SUBMIT_REAL_NAME_AUTHENTICATION_HAND_SUCCEED, GET_REAL_NAME_AUTHENTICATION_FAILED and SUBMIT_REAL_NAME_AUTHENTICATION_HAND_FAILED. The comments above them say "Message 39", "Message 99" and "Messages 40 and 100". The onFinish callback of the upload says the record "arrives as message 39". The onStart callback of the loading button says latlng is stored "for message 39". The numbers are probably the constants' current values. Nothing in this file checks them, so they are a second source of truth that can drift away from the first.

I considered putting the constant names into the comments instead, as SettingActivity does with LOGOUT_SUCCEED and LOGOUT_FAILED. Here each comment sits right above its case label, so repeating the name adds nothing. Describing the role reads better: "This reply carries the authentication record", "Submit success", "Both failures only stop the button's loading state". The comments in onFinish and onStart are away from the switch, so they need a phrase a reader can match to it: "arrives in its success reply" and "for the record's reply". That matches how MinApplication now speaks of "This reply carries a ServiceItem".

This touches comments only. The switch cases, the submitRealNameAuthentication call with urlList.get(0..2) and latlng, the finishLoading calls and the "latitude,longitude" format stay the same. No test can check comment text. The build should stay unchanged, and a quick search for any other numeric message references left in this file is worth doing.